Sharing to QQ crashes when the incoming share payload has no shareTarget, or when req_type is missing or not a number. Today these payloads throw exceptions that escape the share handler. A missing target should share to QQ friends, and a bad req_type should be reported as an unsupported share type.

Right now shareToQQ parses the JSON into QQShareData. It then calls shareData.shareTarget.contains("qzone") without checking for null. Later it calls Integer.parseInt(shareData.req_type). The surrounding catch only handles JsonSyntaxException. So a payload that leaves out shareTarget throws a NullPointerException, and a null or non-decimal req_type throws a NumberFormatException, and neither is caught. Both are ordinary malformed-input cases, not programming errors.

For the target, I'll treat null as "not qzone", which defaults to QQ friends and matches what the status message already implies. For req_type, I could widen the outer catch, but that would jump past the normal reporting path. Instead I'll parse inside a local try and fall back to -1. That value isn't a real case, so the switch falls into its existing default handling, which presumably reports the type as unsupported; I should confirm default does that.

Tests should cover a missing shareTarget (friends path, no exception), a null req_type, and a text value such as "abc" (unsupported result, no crash).